DialogActionRunner still declares its items state and constructor parameter with the androidx MutableState type. The other UI classes it works with, such as DialogContentLambda, now use the project's own state type. This mismatch stops the items state from passing cleanly between these classes, so DialogActionRunner should accept and hold the same state type they use.

Right now DialogActionRunner imports androidx.compose.runtime.MutableState and uses it for both the items field and the matching constructor parameter. DialogContentLambda, ListItemContent, ItemListContent and ListContentBuilder have moved their state fields to i0.X, with i0.X0_2 for read-only state. The runner probably receives the same items state those classes hold and may pass it on, so keeping MutableState leaves a type mismatch at the call sites. I could add a conversion at the boundary, but that would create a second wrapper around one piece of state. Switching the field and parameter to X keeps a single shared object.

The change is a type swap only. The parameter order stays the same, and privateCopy is still passed last. Whatever constructs DialogActionRunner still needs checking so it passes an X, along with any code in invoke that calls methods on items. A test should build the runner with an X and confirm that invoke reads and writes that same instance.